The widget provider tests check what text each view holds, but not whether that view is visible. A row or label could carry the right text while hidden, and in the login-required and error states, leftover content such as rows, badges or the "Updated" line could still appear next to the message. Those two states are also checked only at the small size. I want the tests to show that a message state displays only its message at every widget size, and that the main content views are really on screen when the widget has data.

The provider tests render each layout with `render(size)` and read text through `text(view, id)`. In the main rendering test that is enough to confirm `rowTitle0` says "Algebra" and `widgetUpdated` says "Updated 3h ago". It does not confirm the user can see them. `eachStateHasItsMessage` stores a signed-out snapshot and then "{}", and checks `widgetMessage` only at `WidgetSize.SMALL`. So if the medium or large layout shows the message while leaving the event rows or pending-test views visible, no test fails. Visibility matters as much as text, and today nothing checks it apart from the single `GONE` check on `widgetPendingTest2`.

I'll add a small recursive helper that walks from a root view and collects the ids of every view whose own visibility is `VISIBLE`. It descends into a `ViewGroup`'s children only when the group itself is visible, so a visible child inside a hidden parent is left out. I walk the tree myself rather than calling `isShown()`, because `isShown()` depends on the view being attached to a window, and the inflated `RemoteViews` in these tests probably are not attached. I'm also not asserting each id's visibility one by one. For the message states I want the exact set of visible views, and listing every row, badge and label that should be hidden would break whenever a layout gains a view.

Views without an id still contribute `View.NO_ID` to the list, and I'm relying on that. For login-required and error I assert the whole list equals `widgetRoot` followed by `widgetMessage`. Any other visible view, named or not, makes the lists differ. That includes an unnamed wrapper `LinearLayout` around the rows. The walk is depth-first and adds the parent before its children, so the order also pins `widgetMessage` as a visible descendant of the root. I loop over `WidgetSize.values()` for both states. The failure message carries the size and the stored JSON, so a failure points to the exact combination.

For states with content, exact equality would be too brittle, so I use `containsAll` or `contains`. The single-event render must show `row0`, `rowTitle0` and `widgetUpdated`. The medium render with counts and a connected route must show the unread badge, pending summary, connected label and updated line. The large render must show `widgetPendingTest1`. The existing `GONE` check on `widgetPendingTest2` stays. Because the helper skips hidden parents, these checks also catch a visible view sitting inside a hidden container.

Some tidying goes with this. In the layout-per-size test, `assertNotNull(shadowOf(manager).getViewFor(id))` adds nothing, because the next line calls `getSourceLayoutResId()` on the same result and would fail at once on null. I'll drop it and its now-unused import, and add imports for `ViewGroup`, `ArrayList` and `List`. If the provider currently leaves content visible in the message states at some size, the new exact-list check will fail. In that case the provider's visibility handling needs fixing rather than the test being loosened, and I still need to look at how it toggles those views per layout.

Taken together, the tests should show three things. Every size renders the login-required and error states as the root plus the message and nothing else visible. The message text still matches the right string resource. Content states actually display the rows, labels and badges whose text is already being checked.